In MambaService, several statements are cluttered with casts that do nothing. Some values are cast twice or three times to the same array type. Bare null arguments are also cast to String or Object. This makes the navigation and field-update code in onEvent and the page-restore paths harder to read, and it hides where a real type conversion happens. I want these statements simplified so each cast that remains means something. The class should compile to the same behaviour: the same pages are fetched, histories swapped, fields updated and events fired as today.

Right now MambaService does a few kinds of redundant casting. In the field-update case of the switch, args is cast to String[] and then cast to String[] again. When the page history is stashed, the last element of PageEngine.pageHistory is cast to Object[] three times in a row before it is stored in pageState. Calls to App.canvas.getPage, getStringAttributeOr("action2", ...) and this.onEvent(1, ...) pass null wrapped in a (String) or (Object) cast. None of this changes what runs. A checkcast to the same type a second time is a no-op, and a cast on a null literal only affects which overload the compiler picks at compile time.

That last point is the one thing I need to check before stripping the null casts. If getPage, getStringAttributeOr or onEvent has an overload whose matching parameter takes a different reference type, a bare null could become ambiguous and fail to compile, or worse, bind to a different method. I need to look at App.canvas's class, UiComponent and this class's own onEvent overloads. If each has a single candidate with that arity, as I expect, dropping the cast is purely cosmetic. If not, I keep the cast at that site. That check does not apply to the three-layer cast on pageHistory.lastElement(). A single (Object[]) still performs the one real conversion from Object that is needed, so pageState[1] can still be assigned.

I'm deliberately keeping this narrow. I'm not restructuring the control flow, renaming FieldNames, or replacing the Integer boxing with autoboxing. Those would change more than readability and widen the review. Every edit is confined to removing a cast that has no effect, and no other files need touching.

Verification is mostly that the class compiles and that no call resolves to a different method than before. Comparing the resolved method signatures at the edited call sites against the current build would pin that down. Behaviourally, I'd expect the existing navigation paths to behave exactly as before: restoring the saved stack and refocusing the component at the stored index, historising and showing a resolved URL, and firing event 1 before clearing active and dirty.